When a user submits two posts in quick succession, the queued post jobs can end up using the wrong post's data, so the same content may be uploaded twice and the other post is lost. Each queued job should always publish exactly the post it was started with.

PostService is an IntentService. onStartCommand copies the "postInfo" parcelable from each incoming intent into the shared postInfo field before super queues the intent. onHandleIntent then builds its work, starting from Observable.just(postInfo.images), from that field, not from its own intent argument. The worker handles intents one at a time, but onStartCommand runs for every start request right away. So a second submission overwrites the field while the first job is still waiting or running, and the first job picks up the second post's images and data.

The fix is to read the PostInfo from the intent passed to onHandleIntent into a local variable that shadows the field. The queue already carries each post with its own intent, so this ties each job to its own post with no extra locking or bookkeeping. I leave the assignment in onStartCommand in place and change its comment so it says the handler reads its own intent argument, not the field. Other uses of the field elsewhere in the class still need a look. The intent parameter is marked @Nullable, and this code dereferences it without a check. IntentService probably only passes null on a sticky restart, but that is worth confirming.

A test should queue two intents with different PostInfo back to back and check that createPost receives each post's own content and images. An empty image list should still skip compression and upload.